The booking response mapper no longer lines up with the booking domain model. Several model properties have new names, so the mapper fails to build. One example is the fast-lane free-of-charge flag. Others are on baggage, current baggage status, trip errors and flight bookings. The mapper needs to build again and fill every field correctly, including the baggage's current destination airport, so booking responses reach the app intact.

The mapper builds `FastLane`, `Baggage`, `CurrentBaggageStatus`, `TripError` and `FlightBooking` with named arguments. As far as I can tell, those classes now use different property names. `FastLane` has `isFreeOfCharge`. `Baggage` has `identifier`, `currentBaggageStatus` and `unit`. `CurrentBaggageStatus` has `status`, `flightNumber` and `destinationAirportIataCode`. `TripError` has `name`, and `FlightBooking` has `tripPnr`. Passenger status for a flight is probably meant to be resolved with `PassengerStatus.findByMessage` rather than `findByValue`. I still need to confirm what that lookup matches on, and what it returns for an unknown pnrStatus string. The old baggage mapping also had a mismatch. It passed `currentDestinationAirport` into a field called `currentDepartureAirport`. With the renamed field, destination maps to destination, so the meaning now matches.

I am keeping the fix to renaming the named arguments in this mapper and switching the pnrStatus lookup to `findByMessage`. The response DTOs keep their current names, and so do the source fields like `it.freeOfCharge`, `it.id` and `it.unitQualifier`. I am also not adding compatibility aliases on the model. The other conversions in this class look unaffected, but I should check that nothing else in the project still uses the old property names. A mapper test should check a few things. The baggage's current destination airport should end up in `destinationAirportIataCode`. The trip error name should be carried into `name`. The PNR should land in `tripPnr`. A known pnrStatus string should map to the expected `PassengerStatus`.